A Snapshot cannot be read back from its serialized bytes. The class has a default instance, but there is no way to turn a byte array into a populated Snapshot. Callers need one that carries the sequence number, both id lists, the Layout settings and the start and end offsets. The read should fail with the library's usual com.google.a.m error when the bytes are malformed or a required field is absent, and not hand back a half-filled object. Related message types are gaining the same ability, and Snapshot should match them so persisted snapshots can be reloaded.

Today Snapshot only sets up its default instance. Nothing reads the wire form, so stored snapshots cannot be used again. The fields I have to cover are these: sequence as a uint64 on tag 8, primaryIds and secondaryIds as packed int32 runs on tags 18 and 26, settings as a Layout submessage on tag 34, and startOffset and endOffset as uint64 on tags 64 and 72. Any other tag is passed to skipField. If skipField returns false, the loop ends, just as it does on tag 0.

The sibling messages Samples, Event and Batch are each getting a nested builder with the same shape. Each one has a public a(byte[]) that wraps a CodedInputStream and turns any IOException into com.google.a.m with the same message. It also has a private a(CodedInputStream) loop that sets bits in bitField0_, and a buildParsed() that copies everything into a new instance. I follow that pattern instead of writing a separate decoder, so the message types stay consistent. Settings does not simply replace an earlier value. It goes through Layout.toBuilder(settings_), parses inside a pushed limit, and builds back, so a repeated settings entry merges the way protocol buffers merge. That depends on Layout providing toBuilder, a LayoutBuilder.a(CodedInputStream) and buildParsed. I still need to check those. buildParsed may throw com.google.a.m from inside a method declared to throw only IOException, which probably means that exception type extends IOException. I should confirm that as well.

buildParsed needs a Snapshot constructor that takes the builder. It copies both id lists into fresh ArrayLists, so later changes to the builder do not leak into the result. It then copies the bits and calls isInitialized(), and throws "Message missing required fields." on failure. The doc comment says the three required longs are what gets checked. I need to make sure isInitialized really tests sequence, startOffset and endOffset against bits 0x1, 0x4 and 0x8. create() is private, so some entry point on Snapshot, probably a parseFrom or newBuilder, also has to reach it.

Tests should cover several cases. A full round trip should keep every field, with ids in their original order. If the sequence or either offset is missing, buildParsed should throw. Settings should stay the default when absent. Two settings entries should merge. Unknown fields, including ones that sit between known ones, should be skipped. Truncated input should surface as com.google.a.m. Empty packed lists should produce empty lists, not a failure.